The company-side messages tab loads its conversation list only once, when the page is first set up. Returning from a chat or switching back from another tab shows stale rows: new messages don't appear. The list should reload and reflect the latest conversations each time the tab is shown.

Right now initData fetches the list once, through mpresenter.getnewslistData(token), and then starts and binds the websocket service. Nothing fetches it again. getnewslistReturn also appends to userListBeans without clearing it first. So a second fetch would duplicate every conversation rather than refresh it. I'll move the fetch into onResume and clear userListBeans before adding the new data, so each reload replaces the rows. Service start and binding stay in initData, because they should happen once.

onResume alone doesn't fire on a tab switch with a plain FragmentPagerAdapter, because neighbouring pages stay resumed. Both MainActivity's and Company_MainActivity's pager adapters need BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The seeker's NewsFragment probably needs the same fix and still needs a look. A test should open the messages tab, chat, come back and see a single row with the latest text. Then, after a new incoming message, it should switch tabs away and back and see that single row updated.